The tests that open the personal space screen, GeRenKongJianActivity, spell its intent extra keys as raw strings: "USER", "NAMENAME" and "SEXSEXSE". Other tests in the suite do the same for ActPhoto, ActNewShare and WebViewActivity. If a key in an activity is renamed or fixed, these tests either break for no clear reason or keep passing with a stale literal that no longer matches what the activity reads. The tests should refer to the keys the activity itself declares. That way the tests and the screens cannot drift apart, and their intent is easier to read.

In this test file, the space screen is built in three ways. One is with the user id, name and sex extras (p._id, "spaceQ1", 1). The others are with only a name ("spaceN1 ", with a trailing space), and with only an id (n._id). Every key is a bare literal, and "NAMENAME" and "SEXSEXSE" are opaque names. Nothing ties these strings to what GeRenKongJianActivity reads in onCreate. A typo would just send an extra nobody reads, and the test would fail later with a misleading wait timeout in Ui.until.

The fix is to have the activity expose its keys as public constants, INTENT_KEY_USER_ID, INTENT_KEY_USER_NAME and INTENT_KEY_USER_SEX, and to use them here. I keep the string values as they are, so any production caller still passing the literals keeps working. Tests should not become the place where the values quietly change. I could instead define local constants in the test class, but that just moves the duplication. Referencing the activity's fields makes the compiler enforce the contract. The extra values stay the same: the trailing-space name still exercises the lookup path, and the id-only launch still expects the header name "spaceN1".

Other tests need the same treatment. ZActMoreTest reads the started intent's name and id extras, and FenSiActivityTest and WeiBoFeedTest read its name extra. WeiBoFeedTest also checks the WebViewActivity URL and ActPhoto's list and index, which are currently the cryptic "a" and "b". ActImageListTest and NewShareTest pass "zhaduiiidtypeee" to ActNewShare. Each of those activities needs a matching public constant. The activities' own reads and their other callers should probably move to the constants too, which still needs a look. The assertions themselves don't change: same values, now keyed by name.